On the album screen, tapping a song's request button does nothing. It only writes a log line saying the request is not in the build yet. Listeners expect it to request the song on the current station the same way the requests screen does, and to see a refusal message if the request fails.

Today AlbumDetailViewModel.requestSong(song) only logs through Timber that the request is not built yet, and the album screen's request button calls it. The doc comment already says this belongs to the requests work. PageViewModel.insertSong(song, index) does the real request through ErrorCallbackLoadJob and reports refusals as UI events. It would be wrong to copy that logic into the album view model, which would then need its own error path and its own list refresh. The album screen should instead get the PageViewModel, load it for the station, collect its uiEvents into a snackbar, and route the button through BridgeFunction mode 3 with the song's index in the album.

With that, requestSong and its Song and Timber imports leave the album view model. insertSong, and the other call-based functions, should return the Job, or null with no station. BridgeFunction's mode 3 probably needs a look to confirm it targets PageViewModel. A test should check that tapping request_<id> calls insertSong with the right song and index, and that a refusal appears in the snackbar.